The accessors that hand out the per-type field modules (text, number, date, duration, enumeration, picture, GPS position and others) have names that say nothing about what they return: getOutline, getVariants, getCursor, getDirectory and similar. Callers such as the address-from-map action are hard to read and easy to get wrong. Each accessor should be named after the field type it returns.

The model exposes its type modules through getters whose names don't match their return types. In this action, getOutline() returns the TextNotion and is filtered against the mailing-address contact type. getVariants() returns the GpsPositionType, and the action uses it twice: once to collect GpsPositionItem fields per viewable entity, and once to check that a field's primitive calculation is the GPS module before casting it to GpsPositionItem. Nothing in those names says "text" or "GPS", so a reader has to look up the return type to follow the logic. I'm renaming them on the model and the ModuleContext interface to getTextModule, getGpsPositionModule, getEnumerationModule and so on. A deprecated alias for each old name would leave both forms in use, so I'm replacing them outright.

The behaviour has to stay exactly the same. The calls still return the same module instances, and the identity comparisons and the cast stay as they are. The rename is purely mechanical, so every implementor and caller has to move over together, and the compiler will catch any I miss. That includes this action, the SQLite and GPX exports, AbstractField, Model itself and SelectParentAction. A compile check plus the existing export and address tests should be enough, since nothing here is meant to change what the code does.